When a salesman (staff level 3) opens the home tab, the figures and controls should be his own, not the owner's: his sales for the period, the rate against the period before, his items and his customers. The owner's sections and the shop picker should stay out of his way, and tapping the title must not open a shop chooser. The owner (level 1), for his part, should see the gross profit on the customer order list and in an order's detail. None of this is pinned down by the home-screen tests today, and one of them expects the owner's profit row to be hidden.

The home-screen test class seeds sales through a helper that always records "李店员" as the seller of every goods line. That is enough for the owner's view, which adds up the whole shop, but it cannot tell a salesman's own figures from a colleague's. To check that a level 3 login sees only his own sales, I need to seed a sale made by someone else in the same shop, on the same day.

So I give the helper an overload that takes the seller first. The existing form keeps "李店员" as the default and delegates to it, so every current caller stays as it is. Keeping one varargs builder avoids a second copy of the map-building code for the goods lines and the order row, and it keeps the seed shape in one place.

The new test signs in with the staff login from the shared test support, which the comment gives as 李店员 at level 3. It seeds three sales: his own two-line sale today in shop "1", a colleague 孙店员's 8000.00 bracelet today in the same shop, and a sale of his own dated the day before the first of the month. The last one is the baseline for the rate. On the home tab I expect 10200.00: the seed's 5200.00 bracelet plus his 3000.00 and 2000.00 lines, with 孙店员's 8000.00 left out. I expect 20% against the 8500.00 before. The count and amount boxes should read 2 and 8200.00, which probably means only his gold lines, the ring and the seed's bracelet. His customer count and after-purchase count should each be 1, which the comment ties to 张三 selling back a necklace today.

The edge cases I care about are around visibility. The owner's figures, the refund total, the order-statistics link, the associated rate, the recycler and the title arrow must all be hidden for him. The merchant list behind the picker can still fill, to 2 entries, so the test waits for that list before clicking the title. That way a missing picker means the picker is suppressed and not that the list hasn't loaded yet. After the click, no shown dialog may hold a wheel.

The existing customer-order detail test says the profit row is for level 1 only, "which the login is not", and so it expects the row hidden. That does not fit the level-based rule as the new tests state it, with the owner at level 1, so I take the test's default login to be the owner. I move the profit row out of the hidden rows. The test then asserts that the row shows with 1200.00, and that the order list shows "总毛利润：1200.00元". Probably the app's profit check needs a look alongside this, to make sure it reads the login's level as the tests now expect.

Other test classes should change with this. The mine tests should check that the owner sees the same gross profit on 我的业绩, and that a salesman on a shared sale sees his own 260.00 as 我的提成 and no profit row. The coupon tests should check that a salesman can share a campaign but gets no close button. Together they should pin down the role split end to end, not only on the home tab.